The NormRequestScreen call that builds the calorie card does not compile. It passes this.$startDate into CalorieSummary, but that field's declared type does not match the parameter the constructor expects. The screen has to build cleanly and still pass the same start-date state holder to the card. SendAction reads edits made in the card through that shared holder.

Right now NormRequestScreen builds a CalorieSummary from a dozen captured fields and passes them by position. All of the state holders are the same objects the screen itself uses, so edits in the card are what SendAction reads later. The only field the compiler rejects is $startDate. It is probably declared as a broader type than the CalorieSummary parameter, which needs a P.h0_2. The fix is an explicit cast to P.h0_2 at that one argument. I prefer this to changing the field's declared type or CalorieSummary's signature, because other code may rely on either of those. The same kind of narrowing cast is being applied at similar card-construction sites across the project.

The cast must not wrap or copy the value. It has to be the same instance, or the card's date edits stop reaching SendAction. The argument order also stays exactly as it is, since several arguments share a type and a swap among them would still compile. A test should check that a date changed inside the card is the value SendAction submits, and that the screen builds without a ClassCastException when it is opened.